Our view binding classes, among them CoordinatorLayoutBinding and several sibling screen bindings, implement and call unclearly named types, C4.a_2 and C4.b_2.a, rather than the standard AndroidX view binding contract and its child lookup helper. Anyone reading these classes cannot tell what the interface or the lookup does. Other code and tools that expect an androidx.viewbinding.ViewBinding cannot treat them as one. The bindings should conform to the standard AndroidX ViewBinding API. Lookup order, the null checks and the missing-id reporting must stay exactly as they are, so callers see no difference.

Right now CoordinatorLayoutBinding implements C4.a_2. Its bind method finds each child with C4.b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the first absent view in check order is the id reported. The order starts with appBarLayout and then primaryButton. The rootView cast to CoordinatorLayout comes partway through. Then come textView, secondaryButton, viewPager and toolbar. From how it is used, C4.b_2.a is probably a find-child-by-id helper, and C4.a_2 probably plays the role of the ViewBinding interface. The names are unclear and are not the AndroidX ones.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I'm keeping the casts, the order, the null checks and the break-on-missing structure unchanged. I'm writing the fully qualified names inline instead of adding imports. That keeps the edit mechanical and consistent across the binding classes, and it avoids clashes with any existing imports. I still need to check that getRoot satisfies the AndroidX interface's signature, though it probably already does if C4.a_2 mirrors it. I also need to confirm the viewbinding artifact is on the module's classpath.

The same substitution has to happen in the other bindings: ToolbarBinding, PagerScreenBinding, CodeInputScreenBinding, ScreenBannerBinding and any others still using the C4 types. In places where the result is a plain View, such as divider or footer, no cast is needed. Afterwards I'll search for any remaining references to C4.a_2 or C4.b_2 before deciding whether those types can go.

A test should inflate each layout and confirm that bind returns a binding assignable to ViewBinding with non-null fields. It should also check that removing one child makes bind throw with that child's id, and that when several children are missing, the first one in check order is the one reported.